The game scenes use AndEngine's repeating timer only through opaque single-letter names such as org.andengine.engine.handler.b.b, b.a and a method a. This makes the hop animation timer in FrogHopScene hard to read and doesn't line up with the engine's documented API. The code should use the engine's real timer handler and callback names, with behaviour left unchanged.

FrogHopScene declares hopTimer with the type org.andengine.engine.handler.b.b. It builds that timer with tickInterval, a repeat flag of true, and an anonymous org.andengine.engine.handler.b.a whose a(timer) method runs the hopStep state machine. The names say nothing about what they are. The same pattern appears in ScoreHud, NewFrogScene, SequenceScene and GameThungHangActivity. In GameThungHangActivity, a() and a(float) are also used to read and set the interval. I want every caller moved at once to TimerHandler, ITimerCallback and onTimePassed, because the names have to resolve against the engine library consistently across the project.

I'm keeping this a pure rename. I won't add imports or wrappers to shorten the fully qualified names, since that would widen the change. The constructor arguments and callback body stay exactly as they are, so the hop sequence, where hopStep starts at -1, is unchanged. A test, or a manual run if no test exists, should confirm that the frog sprites still scale in sequence and that finished is set at the end. I still need to check the other files that are changing for any remaining b.b or b.a references, including code that registers or unregisters hopTimer.